The image upload presenter and the API classes it calls still reach Kotlin runtime helpers through short, opaque names such as d.d.b.k.b for null checks and d.d.a.l and d.s for callback and Unit types. These names do not say what they do, and they do not match the standard Kotlin runtime the rest of the project is moving to. Callers passing success lambdas need the standard Kotlin function types. Behaviour must stay the same: a null argument still fails with the parameter's name, and loading is still shown before each request.

Today ImageUploadPresenter checks its constructor argument and each method parameter through d.d.b.k.b. It takes callbacks typed as d.d.a.l<? super SaveBean, d.s> and d.d.a.l<? super ArrayList<String>, d.s>. saveImages and uploadImages call showLoading, then hand a SaveCallback or ImageListCallback to CertApi.saveCert or CertApi.uploadImages. Those short names are unclear. They appear to be the Intrinsics null check and the Function1 and Unit types, so I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1 and kotlin.Unit, and keep the same parameter-name strings.

The signatures have to move together with CertApi. Its saveCert and uploadImages take the same callback types, so a partial rename would not compile at the call sites, and probably not inside SaveCallback and ImageListCallback either. I still need to look at those callback classes to make sure their constructors accept Function1. I also update EvaluateApi, PayChannelPresenter, SearchSuggestApi and the other classes that use the same helpers, so that no leftover reference to the old names remains. A local adapter would leave two parallel sets of types, so I don't add one.

The call order does not change. showLoading still runs before the API call, and the same callback object is wrapped around success. A test should check three things: passing null for imageList or success fails naming that parameter; a null loadingListener fails in the constructor; and a Kotlin lambda passed as success gets the SaveBean or the string list unchanged.